The register response handler passes raw integer literals as the Toast duration for the "account blocked" and "account deactivated" messages. Readers have to know that 0 means short. The durations should read clearly at the call site, with the same on-screen behaviour, in line with the other listeners.

In RegisterResponseListener, when the app state is 2 the handler shows msg_account_blocked, and when it is 3 it shows msg_account_deactivated. Both calls to Toast.makeText pass a bare 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. Other listeners carry the same pattern. Some even keep comments explaining that duration 0 means short, which shows the literal confuses people.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a helper, because the framework constant already exists and is what other Android code expects. The value is unchanged, so nothing about timing or state handling moves. The same cleanup goes into the sibling listeners: a 1 becomes Toast.LENGTH_LONG, and the now-redundant "Duration 0 is Toast.LENGTH_SHORT" comments get trimmed. There's no logic to test. At most, a check could confirm the blocked and deactivated branches still show their short toasts.